In the invoice filter bottom sheet, a restored dialog loses text the user has typed into the invoice number field but not yet applied when they leave that tab and come back. Clear does not fully reset the stored invoice number. Loading a saved selection does not refill the date, invoice number and direct fields. The dialog should keep unsaved typing, clear fully, and show restored values.

Today the tab-5 branch in KaroInvoicesFilterDialogFragment writes mStrInvNum back into mEdtTxtInvNum whenever the instance is not new. The existing comment says mStrInvNum only changes on Apply and on restore. So in a restored instance, reopening the tab overwrites whatever the user typed since then with the older value. The clear block resets the other mStr fields but leaves mStrInvNum alone, so a stale number can survive a clear. The restore block fills mStrFromDate, mStrToDate, mStrInvNum and mStrIsDirect from mSelObj, but nothing shown there pushes them into the edit texts or the checkbox.

I want mStrInvNum to follow the field. So before the restore branch runs, I read mEdtTxtInvNum into mStrInvNum. The setTxt that follows then writes back the same text, and typing survives tab switches. I won't drop the !mIsNewInstance guard, because it may still matter for first population. In the clear path I set mStrInvNum to "". In the restore path I set the two date fields, the invoice field and mChkDirect, checking the box when Is_Direct is "1". Tests should cover three things: text typed into a restored instance survives leaving and reopening tab 5, Clear empties mStrInvNum, and a restore with Is_Direct "1" ticks the checkbox and fills the fields.